The broadcast-request builder in CommandHelper depends on helpers with opaque names, `dh.o_2.w0` and `ek.c.b`. A reader cannot tell what they do without opening them, and they tie this file to odd internal packages. The file should use the standard Kotlin library equivalents instead, so the code reads plainly, and the bytes it produces must not change at all.

Right now the method builds a `List<Byte>` in this order: "STR_BCAST" encoded with `c.b`, NULL padding, then "RQ" plus the version value encoded the same way, more NULL padding, and a fixed 4-byte trailer 0x00 0x1C 0x64 0x31. Each byte array is turned into a list with `o_2.w0`. From the way they are used, `c.b` is probably a charset and `w0` probably converts a byte array to a list, but both names are unclear. I'll replace them with `Charsets.UTF_8` and `ArraysKt.toList`, which say exactly what they do. I'm not writing a manual loop or using `StandardCharsets`, because staying on the Kotlin stdlib keeps the dependency style the file already has.

The main risk is a silent change in the bytes sent. I need to confirm that `c.b` really is UTF-8; if it were ASCII or ISO-8859-1, the output would still be the same for these ASCII-only strings, but it's worth checking. I also need to check `w0`: it must keep element order and must not deduplicate or copy lazily. Other callers of these helpers elsewhere probably need the same swap, so I should search the project for them. A test should compare the complete byte sequence for "RQ1.0.0", including the padding and the trailer, against the expected bytes.